When the long-press contact card (the blurred avatar dialog) comes back after a rotation or after the process restarts, it does not keep the contact it was opened for. The restored card should still show that contact's full name and initial. Other dialogs, such as the version notice and the sign-up and login messages, should also survive recreation with their content intact.

Today the contact card is probably handed its contact through a setter or constructor argument after creation, and nothing about that contact goes into the fragment's saved state. The FragmentManager rebuilds the fragment through its no-argument constructor when it restores it, and that instance has no contact to show. So the name and initial views come back empty, or the code that fills them may fail. The fix is probably to keep the contact in the fragment's arguments or in its saved instance state, and to read it from there when the dialog builds its views. I should check how the card is created today and move that code to a factory that fills in arguments. I prefer that over holding a static reference, because a static does not survive the death of the process.

The test should act out a restore without rotating a real device. I long-press the avatar and find the fragment by tag "blur_fragment". I save its state with saveFragmentInstanceState and dismiss it. Then I show a bare new AvatarDialogBlur with setInitialSavedState under the same tag. The test checks that txt_name reads "Alice Smith" and txt_name_first reads "A". The same issue probably affects the version, sign-up and login dialogs, so they need the same treatment and their own recreate tests.